The tap-gesture path in TransformableNode starts its detection scope through an opaque helper, Utilities.coroutineScope. This makes it hard to read and tie to standard coroutine behaviour. It should call the real kotlinx.coroutines scope builder directly, matching how other gesture nodes are being cleaned up.

Right now TransformableNode builds an onTap lambda, takes the default no-press handler and a PressGestureScope, and hands a TapDetectionLambda to Utilities.coroutineScope with the continuation. It then compares the result against COROUTINE_SUSPENDED and otherwise yields Unit. The helper's name hints that it is a scope builder, but the indirection hides that. Similar helpers are being swapped out elsewhere: MagnifierModifierNode moves to CoroutineScopeKt.coroutineScope, and ProfileViewModel moves to BuildersKt.launch.

I'll call CoroutineScopeKt.coroutineScope with the same lambda and continuation, and swap the jvm.Utilities import for the kotlinx one. I am assuming the helper was a plain pass-through to coroutineScope. I still need to confirm it adds no extra handling, because the suspended-result check afterwards relies on coroutineScope's return convention. Other callers of Utilities may still need it, so I'm leaving it alone. A test should check that a tap still reaches onTap, and that the method returns the suspended marker when detection suspends.